Several composable functions in this skeleton UI file, including FormSkeleton, SkeletonHeader, SkeletonItems and SkeletonItem, store the result of composer.startRestartGroup in a variable typed as the concrete ComposerImpl class. The same holds in other UI files across the project. The functions are handed a Composer, so they should hold the restart group through the Composer type and not depend on one implementation class. The goal is code that builds cleanly against the Composer API and keeps exactly the same rendering and skip behaviour for skeleton placeholders.

Each composable here receives a Composer, calls startRestartGroup on it, and puts the result into a local named composerImpl declared as ComposerImpl. The rest of each body works through that local. It calls composerImpl.A with the low change bit and a skip condition, reads composerImpl.T for the composite key hash, and passes composerImpl to helpers such as SkeletonStyles.rememberSkeletonTransition and z_2.a. The mismatch is in the declaration. The value comes from a Composer, so binding it to ComposerImpl ties the code to one implementation, or does not type-check at all.

I plan to change only the declared type to Composer and keep the name composerImpl, so the bodies stay as they are. The alternative is to cast at each call site or rename the variable. Either would touch many lines for no gain, and the same one-line edit is needed in the other UI files that use this pattern. I also need to import androidx.compose.runtime.CompositionLocalMap alongside the existing imports. I still have to check that everything called on composerImpl is reachable through the Composer type, mainly A and the T field. Any helper that declares its parameter as ComposerImpl would also break, so those signatures need checking.

Behaviour should not change. The skip logic depends only on the change bits. In FormSkeleton, bits 1 and 2 are forced on, so with i = 0 the test gives false and with i = 1 it gives true. SkeletonItem applies the same forcing, and SkeletonHeader given 6 evaluates (6 & 3) != 2 as false. A test should confirm that the file compiles and that these skeletons still render their placeholder rows and header under a normal composition. It should also drive the A check with both 0 and 1 in the low bit to confirm that the skip decision is unchanged.